When the trolley restocks stands, the engine picks the newspaper and swimming-costume branches by comparing item types against the bare numbers 9 and 12. This is hard to read and easy to break if the item codes change. The branches should name the item types they mean.

Right now, when a trolley item is delivered, the restocking chain compares trollyItems.getItemType() with the literals 9 and 12. It then adds one to the stock count of NewsPaperStand or SwimmingCostumeStand. Nobody reading the code can tell which item 9 or 12 is without going to the TrollyItems definitions. If those codes are ever renumbered, these checks would quietly fail to match. Elsewhere the code is already swapping magic sound IDs for SoundManager constants, so I'm doing the same cleanup here with named constants on TrollyItems.

The fix is to compare against TrollyItems.NEWSPAPER_ITEM and TrollyItems.SWIMMING_CUSTUME_ITEM. I'll keep the existing spelling of "CUSTUME" so the name stays consistent. I need to confirm those constants exist with the values 9 and 12, so that behaviour stays exactly the same. The earlier branches in this chain probably deserve a look too. A test should check that delivering a newspaper or swimming-costume item still raises the matching stand's stock by one.